The home screen of the driver app has gaps that the tests never reach. If the server cannot be reached, the duty switch may stay on while the driver is really offline. A server error on the home screen may go unreported. When the last pending ride is rejected, the status area may not come back. A home screen the driver has left may keep listening for ride updates. Session expiry must send the driver to login in a fresh task, so that Back cannot return to stale screens. These behaviours need to be pinned down and made to hold.

HomeTest checks session expiry today by tapping the alert's positive button and calling next(LoginOptionActivity.class). That only checks which component started. It says nothing about whether the login screen replaces the task. The app probably starts it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and Android clears the task only when both are set. So I switch that step to a helper that waits for the started intent and asserts both flags. HomeTest also has no failure cases, and nothing covers the home screen's receiver for "com.heraferee.detail". For the failures I use the base-class helper that swaps the server for one answering HTTP 500 with an empty body. I don't fake errors inside the app.

The duty switch test turns the switch on against the broken server. It expects the snackbar HTTP_500 and the switch back off. Then I stop even the broken server, so the call now fails with a connection error rather than an HTTP status. I turn the switch on again and expect it to drop back. The status text must read "Inactive", which shows the screen is still live and not stuck mid-request. A second small test restarts home against the broken server and expects the same snackbar, which covers the initial load.

The third test seeds the stub so that every customer ride except cr_id 501 is completed. It checks that ll_status starts hidden, because a pending ride exists. It then rejects 501 through serverCall and fires the detail broadcast. After that ll_status should reappear and rideview should be gone. The edge I care about is the screen being left. After moving to the ride tab, no receiver should remain registered for that intent. That catches a leak where the receiver outlives its view. The app code likely needs the same fixes: reset the switch on any failure, reshow the status area when the list empties, and unregister the receiver on leaving.